Searching invoke documents with filters and paging goes wrong: the page of results is not restricted properly, or the query fails, even though the total count looks right. Filtered, paged searches should return exactly the documents that match, consistent with the reported total.

The search method builds two criteria queries from the same entity class: a count query and a page query. The predicate list is built against the count query's root, `from`. The page query then calls `cq.from(entityClass)` but throws that root away and applies the same `predicates` list in its `where`. Those predicates point to a root that does not belong to the page query. Hibernate then probably either rejects the query or renders a stray cross reference. Either way the filter does not constrain the page's own root. The comment above the count query even describes this sharing as intended. That comment describes the bug rather than the intended design, so it needs correcting too.

The fix is to build the predicates twice. I keep the root returned by `cq.from(entityClass)` and call `predicateProvider.convert(cb, root, query)` again for the page query, then apply those predicates in its `where` only when the list is not empty. I prefer this over trying to share one root between the two queries, because each criteria query needs its own root. Calling `convert` twice is cheap. If `convert` adds joins, each root now gets its own joins, which is what I want.

A test should save several documents, run a filtered, paged query, and check two things: the page holds only matching documents, and the count equals the number of matches. A query with no filters should still return everything.